The backend sends a colour string for the offer button, such as "#E30613", but binding code has no shared helper to tint a view's background from it. Binding code that reads a use case's result as a stream also needs its own entry point.

StringUtils is a grab-bag of @JvmStatic helpers that generated binding classes call from Java: null checks and several aliases that all run a UseCase<T, Nothing?> with execute(null). It has nothing for colours. The voucher item binding probably needs to colour its action button from a backend colour string. Tinting through backgroundTintList with ColorStateList.valueOf keeps the button's shape drawable intact. Replacing the background with setBackgroundColor would lose it. A null or empty string should leave the current tint alone, so that the layout's default still applies.

A malformed string will still make Color.parseColor throw. I am not guarding against that here. I also need another alias, asSingle, next to unwrap, which does the same execute(null) call for callers that name it that way. Tests should pin three things: a valid hex string sets the expected tint, and null or "" leave the tint list unchanged. The binding call sites still need a look.